The effect stage's combat code is hard to follow because its calls use names that hide their meaning. The combo counter is called a "command count", and the health bar reads a unit's current and maximum health through getZ and getGroup. We want it to read in plain combat terms, with the behaviour left exactly as it is.

EffectStage does two things that touch the battle API. Every tick it bumps frameCounter, and once the counter passes 24 it sets it back to 0 and calls BattleScene.current().setCommandCount(0), which resets the player's combo. When an owner is present, it sizes the gauge fill as 61 * owner.getZ() / owner.getGroup(). In BattleController and Battle those two getters are plainly the current and maximum of the health pool. So the current names say nothing about what the values are, and they read like position or grouping.

Elsewhere the rename is already underway. BattleController and Battle gain getHealth and getMaxHealth, and BattleScene's counter becomes comboCount and maxCombo. This file only has to follow along: setCombo(0) replaces the old setter, and the bar uses getHealth() and getMaxHealth(). I am not adding an alias for the old names, because a leftover caller of getZ should fail to compile rather than slip through. The integer arithmetic stays as it is, and so does the division by max health, which probably assumes the max is nonzero, as before. The bar width and the 24-tick reset should come out the same as before. Any other callers of the old names still need a search.